Several callbacks and helpers in TaskRewardFragment use parameter and local names that carry no meaning, such as str, str2 and j. This makes the tab-status click logging, the second-hint toast observer, page-duration reporting, URL click handling and the init/open-URL join-point helpers hard to read and review. Rename these to descriptive names that say what each value is: the logged tab status, the hint text, the duration, the URL, the page source and the previous page. Behaviour, log values and PatchProxy argument order must stay exactly the same. Do the same in the sibling fragments.

The fragment works, but its names hide intent. In the tab selection listener, the string sent to UserCenterLogHelper.reportClickFull under "slide_task_reward_status" is called str. It holds "unused", "used" or "expired" for positions 0, 1 and 2, and an empty string for any other position. In the second-hint observer, onChanged and onSecondHintChanged both take a str that is really the hint text. It is passed to ToastUtils.showToast unless TextUtils.isEmpty rejects it. onPageDuration takes a long j. onUrlClick and runOpenUrl take a str that is the URL. runInit takes str and str2, which it forwards to TaskRewardViewModel4Fragment.init as the page source and the previous page.

I want each name to say what it holds: status, hint, duration, url, pageFrom and prePage. I am renaming rather than restructuring. The PatchProxy calls depend on the exact order and contents of their Object arrays. The join-point arrays built by Factory.makeJP and the OpenUriWithLogClosure arguments are positional too. Moving anything could quietly change what patches or aspects receive. A pure rename keeps every array identical in order and content, with only the identifiers changed. For runInit I am fairly sure of the meaning of the two strings only from how init is used. I should check the view model's init signature so the names pageFrom and prePage match its real parameters. The sibling AuthorLevelFragment names the same slot entranceFrom, so the meaning may differ slightly per view model. I will not force one name across fragments.

The rename has to cover every use inside each method: the PatchProxy array, the guard condition and the forwarding call. A single missed str would either fail to compile or, worse, bind to a field or outer variable of the same name if one exists. Inside the anonymous Observer, hint must not shadow anything the body relies on. The body only touches TaskRewardFragment.this, the observer's own changeQuickRedirect and the parameter, so that holds. In onUrlClick the closure array puts url in the same slot str held, between context and iLogParams. That slot order has to stay as it is.

The edge cases are the ones the logic already handles, and they must stay unchanged. A tab position outside 0 to 2 still logs an empty status. A null or empty hint still returns early without a toast. The boxed duration still goes into PatchProxy as a Long before super.onPageDuration runs. The change is meant to alter no control flow, constants or method IDs such as 52215, 52237, 52257, 52230 and 52229. I will compare them before and after.

Other files need the same treatment so the module reads consistently. AuthorLevelFragment has initViewModel and its hint observers. TaskFragment has its title and message observers. The separate TaskRewardFragment$4 observer names the level Integer and the int passed to showLevelUpDialog. Method signatures that override Observer.onChanged or a base onPageDuration only rename the parameter, so overriding is unaffected. The static run helpers are probably reached through the aspect closures by position, not by parameter name, so renaming them should not break callers. I should still confirm that no reflection depends on parameter names.

Since behaviour must not move, tests should pin the observable outputs. Selecting tab 0, 1, 2 and an out-of-range position should report "unused", "used", "expired" and "". An empty hint should produce no toast, and a non-empty hint should produce exactly that toast text. onUrlClick should reach openUriWithLog with the same context, URL and log params. runInit should pass its two strings to init in unchanged order. A clean compile plus these checks is enough confidence for a rename.